The gig enrollment screen's view model no longer builds. The loading-state helpers, the load-state type, the analytics type and the network client have all moved to new packages. Other code, such as the marketplace state class, already uses the new cockpit state type. The view model still points at the old locations. It also builds and updates its UI state in ways that no longer line up with how that state type is now copied.

Separately, the gig-detail continuation needs to resume the detail load from outside the view model, and has no way to do so today. The screen should load, show errors, and resume exactly as it does now.

Today the view model imports AnalyticsHolder, FontLoader, the asLoading/asLoaded/asError helpers and LoadState from packages that have been reorganised. Their new homes are app.analytics.AnalyticsTracker, app.network.NetworkClient, app.ui.state (withLoading, withResult, withError) and app.cockpit.Cockpit. The marketplace state class already imports app.cockpit.Cockpit in place of uistate.Cockpit. I could rename every use site, but importing each new symbol under its old local name keeps the bodies of start, enrollment and showError readable. It also limits what moves. The cost is that "FontLoader" now names a network client, which is unclear to a reader. I accept that for now, and a later rename can clean it up.

The state is immutable, and its updates go through copy$default, which builds a new instance. So I build and update GigDetailUiState through GigDetailUiState.copy, passing the current instance, the new detail, placeholder values for the other fields, and a mask of 6. My understanding is that the mask marks which arguments fall back to the existing instance. With 6, only detail is replaced, and joining and joinError come from `it` rather than from the literal false and null. That needs a careful check. If the mask is read the wrong way, every load, error or loading transition would quietly clear a running join or its error. GigDetail follows the same pattern. The public-gig-missing branch passes mask 7, the public-gig success passes 3, and the enrollment-days branch passes 0 with all arguments explicit. The empty-list fallback gets an explicit type argument, emptyList<Any>(), so it still fits the constructor. The initial state is built positionally with LoadState<GigDetail>() and no join running.

The continuation needs to call the private enrollment suspend function. So I add a companion function, marked @JvmStatic, that takes the owning view model and delegates straight to enrollment(). This keeps enrollment private to everything else and gives the continuation one entry point that returns the same nullable GigDetail. The continuation's call site probably needs updating to match, and I still need to check how it is built.

Tests should pin down several things. start moves detail into loading before the coroutine runs. A successful load records clock.millis() from the injected clock. A failure from either repository call shows the error and returns null. joining and joinError survive each of these transitions unchanged. The companion entry point returns the same result as a direct load.